Two places in CarPhysics still pick wheels by bare numbers: the front-wheel test in the tyre-force loop and the near-zero branch of the per-wheel steering angles. They should use the named wheel indices so it is plain which wheel is meant, and so a change to the wheel order cannot quietly break these places.

In the tyre loop, `front` is computed as `i < 2`. In the steering helper, the near-zero case (absSteer below 1e-4) writes `steerRad` into `delta[0]` and `delta[1]` and leaves the rears at zero. Both places assume an order of front-left, front-right, then the rears. The class probably already has FL, FR and RL as index constants, so I will say `i < RL` and write to `delta[FL]` and `delta[FR]`. That way these spots stay correct as long as the constants do. I need to confirm that FL is 0, FR is 1 and RL is 2. Otherwise the meaning changes.

The check `i < RL` still depends on the fronts being numbered below RL. I accept that because the loop works by index. A list of wheels flagged as front would be heavier than this small cleanup needs. Behaviour should not change. A test should check that at near-zero steer both fronts get the raw angle and both rears stay at 0. A second test should check that in the tyre-force loop only the two front wheels take the front branch.